The annotate action in the revision log frame no longer fits the reworked revision selection, which now yields tree nodes for selected revisions. Users should again be able to annotate a single selected revision while online, when that revision has no log of its own yet. It should follow the same availability rules and command flow as the other log-frame actions, such as Check Out As.

Right now HandlerTask treats the result of selection.getSingleFile() as a SelectionDependentAction and reads the Branch through getFiles(). It also types the parent's context as ExecutionContext and the connection content as Node, wraps the command in a TrackingAdapter, and registers it with addEventListener. RevisionSelection now returns a SortedTreeNode from getSingleFile(), and the revision sits in its value. CheckOutAsAction and CommitDetails already cast getValue() to Branch, so I do the same in both performOn and isAvailable. The surrounding types move too: the context becomes MainWindow, the content ReaderFactory3, the adapter the tracking-check variant, and registration goes through addListener. I still need to check that CommandLog.getContext() and the connection's getContent() really return those types now.

The availability rule stays as it is. The action is offered only when the selection is not local, getSingleFile() is non-null (exactly one revision and no branch node selected), and that Branch has no log. performOn's casts depend on this guard, so I leave them unguarded. Tests should cover each case: offline gives false, two revisions give false, a selected branch node gives false, a revision whose hasLog() is true gives false, and a single eligible revision gives true. A further test should check that performOn only hands the adapter to the handler and does not run the command itself.